The performance tracker reports its problems through the opaque `HQ.a_2` helper. Problems include starting an action twice, starting a child with no running parent, and reporting on or finishing an action that isn't running. Nothing in a test or a debug build can listen to these messages, so misuse of the tracker goes unnoticed and the parent/child lifecycle can't be checked. I'd like the tracker's debug and error output to go through Timber under the same "PERF_MEASUREMENT_TAG" tag. Then any planted tree, including one in a unit test, can see those messages and the exceptions attached to them.

Today every diagnostic in `PerformanceTracker` makes two calls on `HQ.a_2`. The first is `q("PERF_MEASUREMENT_TAG")`. The second is either `g(...)` with one of the `PerformanceMeasurementException` subtypes, or `a(...)` with a plain status string such as "Action $key is started." followed by the action count. What `HQ.a_2` is remains unclear from its name. From the call shape, `q` probably sets a tag, `g` logs a throwable at error level and `a` logs a debug message. That reading matches what a Timber call pair would be.

This is a problem because the tracker's only signal that a caller misused it is this log output. If it can't be intercepted, the lifecycle rules can't be asserted. Those rules are: no double start, a parent must exist for a child, and no reporting or finishing on an action that isn't running. I want a test to plant a tree, drive the tracker, and collect the throwables that reach it. Timber's tree model gives exactly that hook without adding a parameter to the tracker.

An alternative the code suggests is to keep `HQ.a_2` and inject a logger interface into the constructor next to the actions argument. That would touch every construction site and add an abstraction only a test needs. Routing straight through Timber keeps the constructor as it is. It also fits how the rest of the app presumably logs, though I should check that Timber is already a dependency of this module and add it if not. So I import `timber.log.Timber` and map the calls one for one. The tag call becomes `Timber.tag("PERF_MEASUREMENT_TAG")`, the throwable calls become `Timber.e(exception)` and the status strings become `Timber.d(...)`. The messages, the exception types and the early `return`s stay as they are.

One subtlety is that `Timber.tag` only applies to the next log call on the same thread. Because it stays a separate statement immediately before each `e` or `d`, with nothing logged in between, the tag still lands where it should. I'll keep that pairing intact everywhere rather than collapse it. `Timber.e(Throwable)` passes the exception through as `t` with its stack trace as the message, so a tree that only inspects `t` sees the exception object itself. A test can therefore check its type directly. The debug calls carry no throwable, so they won't show up in a tree that collects only `t`.

Nothing else in the tracker should need to change. The call sites in the start, start-child, error, value, finish and cancel paths all follow the same pattern. Once they are converted, `HQ.a_2` should have no remaining users here. Whether it is used elsewhere still needs a look before anyone considers removing it.

For the test, I'll plant a tree that records every non-null throwable and uproot it in `@After` so other tests aren't affected. The test starts a parent `LaunchActionBase`, starts a child under it, and finishes the parent. It then asserts that no errors have been logged so far. Finishing the child afterwards should produce exactly one error, of type `ActionIsNotStarted`. That pins down two things: the tracker's error reporting now reaches Timber, and finishing a parent removes its children along with it.